The yeet command builds its console title command by calling toString() on args[0]. That argument is already a String, so the call adds nothing and only confuses readers. The command should read cleanly and still send the same rainbow "YEET" title to the target player.

In the yeet handler, after the sender is told the target was yeeted and the target gets its velocity, a title command is built by string concatenation and dispatched as the console. It uses args[0].toString() for the player name. args comes from the command arguments, which are strings, so toString() just returns the same object. It is noise, and it suggests args[0] might be something other than a String.

I'll drop the toString() call and concatenate args[0] directly. The resulting command string is the same character for character, so behaviour doesn't change. I'm leaving the JSON payload alone, including the mix of true and "true" for bold, since that is outside this cleanup and may need its own look. Nothing else references this expression. A test would only need to check that dispatchCommand still receives "title <name> title [...]" with the same JSON as before.